The download failure handler in DownloadFragment branches on raw server error codes such as 404006, 403002, 403170, 403153, 403065, 503005, 503006 and 403070. Upload code and the photo-backup utility branch on the same kinds of literals. A reader cannot tell what each number means without looking it up, and the same value is repeated across files, so it can drift or be mistyped. I want every one of these checks to refer to a single shared, descriptively named definition in the common library. This makes the transport code readable and keeps it consistent. User-visible behaviour must not change.

Right now the switch on data.errorCode in DownloadFragment matches bare integers. 404006 shows the "object requested not exists" message with the item's display name. 403002 shows the no-permission message. 403170 reports a watermark failure. 403153 reports that the download limit was exceeded. 403065 reports that the user's classified level is lower than the document's. 503005 and 503006 both show "watermark making, please wait". 403070 formats a file-size-limit toast using docname and fileTransportLimitSize. The only hint to what a number means is a sparse Chinese comment on a few cases. UploadManager, UploadFragment and BackupImgUtils check overlapping codes such as 403002, 404006, 403070 and 403065 as literals too.

I want one set of named constants in the shared library, a global ErrorCodeConstants class in libcommon, and every caller referencing it. I could put a small private constants block in each class. That would still duplicate the values and leave the modules free to disagree. A shared class also fits the other modules that already depend on libcommon for BaseFragment and ResourceUtil.

The constants have to be compile-time int constants (static final int), otherwise Java won't accept them as case labels in the switch. The two watermark-in-progress codes must keep falling through to the same branch. Each name must map to exactly the number it replaces, especially where the same code is used in several files: OBJECT_REQUESTED_NOT_EXISTS for 404006, NO_PERMISSION_DO_OPERATION for 403002, LARGE_FILE_TRANSFER_LIMITED for 403070. Two names carry odd spellings: ADEVICE_ANDROID_IS_LIMITED in UploadManager and the "EVEL" ending on the classified-level name. I'll keep them consistent across files rather than rename them here. The default branch that shows the server's own errormsg stays as is, and so do the message strings and format arguments.

Besides this fragment, the same substitution is needed in UploadManager's status logic, UploadFragment's toast switch and BackupImgUtils. Other places that use numeric codes probably need a look too. A useful test would check each constant's numeric value against the code it replaces. It should also drive the download failure handler with each of these codes and confirm the same toast appears as before, plus one unknown code that still falls to the server message.